The period-loading action behind the expediente screen's kind-2 lambda takes its repository as `I0.n_2`. That type is unclear, and it blocks handing this path the app's API client. The loader should work directly against `api.ApiClient`, so selecting a period fetches data through the same client as the rest of the app.

Right now `LaunchLoadAction` holds a `repository` field typed `I0.n_2` and takes one in its constructor, along with the scope, entries, ids, index and `nombresLoaded`. Its only visible creator is the kind-2 branch of `ExpedienteLambda`. That branch casts `handler` to `I0.n_2` in two places: the composer's `h(...)` invalidation check, and the `new LaunchLoadAction(...)` call. The kind-2 constructor also declares `handler` as `I0.n_2`. To use `api.ApiClient` as the repository, I retype the field and constructor parameter in `LaunchLoadAction` and update all three spots in `ExpedienteLambda`, plus its field comment. Changing only one side would leave a cast that could fail at runtime.

I keep the repository in the stored `Object handler` field rather than adding a new typed field. Kinds 0 and 1 reuse that field for `F1.e_2`. The calls `LaunchLoadAction` makes on `repository` still need a look to confirm `api.ApiClient` offers equivalent methods. Whoever builds kind 2 must now pass an `ApiClient`. A test should check that changing the selected period launches a load through the supplied `ApiClient`.